The background tasks in MyRequestDetailActivity that load, delete and cancel a request each copy the shared request manager into a throwaway local variable before making one call on it. That alias adds noise and hides which field is actually used. The tasks should call the manager directly, with the same behaviour as today.

Three AsyncTask subclasses in the activity have a doInBackground that assigns mRequestManager to a local MyRequestManager named mgr. That local is used exactly once: to call getMyRequestItemDetail, deleteRequestItem or cancelRequestItem. In the delete task, isGuest is read from PrefsUtil between the copy and the call. The alias does no work. It is taken and used in the same method, on the same thread, so it does not guard against the field changing later. I am simply going to call the methods on mRequestManager directly and drop the local in all three places.

The arguments and their order stay exactly as they are: mRequestId, mFcsUserId, mWsSessionId, and mLangId or mModuleType, plus isGuest for delete. The return values pass straight through as before. If mRequestManager were null, the behaviour would be the same either way, since the copy never checked for null. No other code depends on these locals, so nothing else needs to change. A test should only confirm that each task still calls the right manager method with the same arguments and returns its result.